The account dependency that DomainModule uses to build AccountInteractor is now an AccountBalanceViewModel from account.balance rather than the older data.account.AccountRepository. The factory still asks for and casts to the old type, so the dependency graph no longer lines up. It needs to follow the new type so injection keeps compiling and working.

Right now AccountInteractorFactory imports data.account.AccountRepository. Its static provide method takes that type and passes it to module.provideAccountInteractor, and get() casts accountRepositoryProvider.get() to it. The account dependency is moving to account.balance.AccountBalanceViewModel everywhere. The repository-module factories for payments and benefits, the fragment fields, and the fragment injectors all switch to it. So this factory's parameter type and cast have to match as well. Otherwise the call into DomainModule no longer type-checks, or the cast fails when get() runs. I'll swap the import and both type references. I'll leave the parameter and field names (accountRepository, accountRepositoryProvider) and the checkNotNullFromProvides wrapping alone.

The change only holds if DomainModule.provideAccountInteractor now takes AccountBalanceViewModel. The component must also bind that type, which still needs a look. One oddity is that this file imported data.account.AccountRepository, while the others used account.AccountRepository or a com.fentero path. I should check that none of those old types is still bound somewhere. A test should confirm the component builds and that AccountInteractor resolves with the new dependency.